Our HTTP client classes each build proxy authentication and trust-store key stores through their own differently named helpers and signatures. This inconsistency makes the clients hard to maintain. Every client should use the same proxy authenticator and the same key-store construction call.

Right now, when a proxy host is set and both proxyUsername and proxyPassword are non-null, LoginTCClient constructs a ProxyAuthenticator with the client instance plus the credentials. It also initializes its TrustManagerFactory from CertificateStores.toKeyStore over the collected x509Certificates. The sibling clients do the same work with other names: ClientProxyAuthenticator or FinalProxyAuthenticator, and CertificateStores.create. The cause is drift, not a behavioural need. The authenticator probably never needs the enclosing client, only the two credentials.

I am converging on one shared ProxyAuthenticator(username, password) and a single CertificateStores.createKeyStore. I am not keeping per-client variants, because the duplicates add nothing. The authenticator's constructor and the helper's name have to change wherever they are defined. Any other caller of the old names still needs a look. A test should check that proxy credentials are still supplied only when both are present. It should also check that the trust manager built from the combined certificates still accepts them.